Three problems show up in the CMS view. Tapping the in-page refresh link no longer reloads the current tab, because the web view is watching for a different refresh address than the one the CMS pages now use. The "no social app" hint dialog shows its OK button without the red styling. The share window receives the wrong set of share targets. All three should work as intended.

In the web view's URL handling, KGCmsView compares the requested URL to a hardcoded refresh address. On a match it stops loading and reloads mConfig.getTabUrl(mCurrentTabIndex). The CMS pages now navigate to a different refresh address, so nothing matches and the refresh link does nothing useful. I will change the constant to the address the pages actually emit. The hint dialog gets its button background through UIUtil.getDrawableId(activity, "kg_csm__btn_red"). That name looks like a transposed "cms", so the lookup probably finds no resource and the button loses its red style. Using "kg_cms__btn_red" matches the kg_cms__ prefix on the other resources nearby. That drawable still needs to exist under that name.

For sharing, shareView.setShareData is passed finalShareTarget. It is unclear what that value narrows or copies, but the share view should probably get the full shareTargets collection. Because the call sits inside a callback, shareTargets must be effectively final or the build breaks, so I need to check that. Tests should cover three things: the refresh URL triggering a tab reload, the drawable id resolving to a non-zero value, and the share view receiving the complete target set.